The lesson review and playback fragments disagree on the return type of the navigate-up override: ReviewLessonTopFragment returns NavigationUpTarget and ReviewLessonBottomFragment returns NavigationTarget. Other fragments use other types again. All of them should match the one type that BasicFragment declares, so the module compiles consistently.

Today ReviewLessonTopFragment overrides getNavigtionUpToFragment with a NavigationUpTarget return type and returns null. Its sibling ReviewLessonBottomFragment and PlayVideoFragment declare NavigationTarget instead. All of them extend BasicFragment, so at most one of these signatures can match the abstract method there. The fix is to settle on NavigationUpFragment in the basecomponents package and update each override and its import to use it. Covariant returns would let a subclass narrow the type, but only if NavigationUpTarget were a subtype. Picking one declared type is simpler than leaning on that relationship, which still needs a look. I am keeping the misspelled method name, because renaming it would ripple through every subclass and every caller.

The body stays the same and still returns null, so whatever calls this method still has to handle null, which probably means there is no upward fragment. Both review fragments and PlayVideoFragment change alongside this one. Any other BasicFragment subclasses still using the old type names need the same edit. A clean compile of the module is the main check that every override matches.